Placeholder values that contain a dollar sign or a backslash come out wrong on the scoreboard. Sometimes the text is mangled, sometimes the replacement throws. Such values come from player names, config text or PlaceholderAPI-style values. They should appear on the board exactly as given, character for character.

In PlaceholderManager, each line goes through every key in the replacements map, and the key is substituted with line.replaceAll(key, value). String.replaceAll compiles the key as a regex and reads the value as a replacement template. A '$' followed by a digit is taken as a group reference. A lone '$' or a trailing '\' makes the Matcher throw. A value with a backslash loses that backslash. So any value carrying those characters breaks. The fix is to pass the value through Matcher.quoteReplacement, which makes it literal. I could switch to String.replace instead, but that would also stop treating the key as a regex. That changes how keys match, and I don't want that here. Keys stay regex, as the comment says. Only the value side changes.

The same mistake exists elsewhere. UpdatesCommand echoes a user-typed argument into "<site>" with replaceAll, so that value needs quoting too. Other replaceAll calls that take dynamic values probably need a look as well. A test should render a line whose value holds quotes, a backslash and a '$' and assert the output keeps them verbatim. The tab-header case with a quoted, backslashed title does not cover this path, since the quotes and backslash sit in the header text rather than in a replacement value.